The Koin view-model definitions in app.di, MiddlePageViewModelDefinition among them, are typed against an opaque `d9.a_2` parameter type and resolve the Application through an unclear `Scope.c(...)` call. They should use Koin's public parameter type and lookup API so they compile against the library and stay readable.

Today MiddlePageViewModelDefinition implements Function2<Scope, a_2, MiddlePageViewModel>, where a_2 is imported from `d9`. Its invoke builds the view model by calling p1.c(null, Application::class, null). Neither name tells a reader what it is. The intent is plain from the class shape and the doc comment: take the Koin Scope and the definition parameters, resolve the Application, and ignore p2. So I retype the second argument as org.koin.core.parameter.DefinitionParameters and call Scope.get(Application::class, null, null). The argument order changes because the old first argument was null, and get takes the class first, then qualifier and parameters, both still null.

The same pattern repeats across the other definitions in app.di, including Mine, Vip, HomeTab, HomePage, TestTab, Tab2Page, Inception and Page2List. They all need the identical edit, or the module wiring will mix types. Behaviour stays the same: p2 stays unused and only the Application is resolved. I'd still need to check that an Application is actually registered in the scope. A Koin module check or a resolution test for each view model should pin this down.